The comments in SoundChannel still refer to short names like a(c), a(), a_7 and bG that no longer match the code's descriptive identifiers. Readers can't follow them to the right method or field, so the comments should name the current identifiers instead.

SoundChannel's comments still point at short names. The soundEntry field says it is null "until a(c)". bind says the data is "AppTHQindi.a_7[entry.bG]". pauseOutput says the channel waits "for a() to resume". Elsewhere the code now uses descriptive names: bind(SoundEntry), AppTHQindi.soundData, the entry's slot field, and resumeOutput(). So the comments no longer lead anywhere. The same stale references are being fixed across SoundEntry, TickTask, the sound queue test and AppTHQindi, and this file should match them.

I am only rewriting comments. No field, signature or behaviour changes, so no test is affected. I still need to confirm that soundData and slot are really the names on AppTHQindi and SoundEntry, and that resumeOutput is the abstract method that undoes pauseOutput. I also want to check that no other leftover short names remain in this class's comments, including in the parts I haven't reread.